The tag printer class offers only a few static print methods. Callers that need many separately named entry points, each writing a fixed tag line to standard output, have nowhere to hook in. The activity classes are getting their own numbered runs of hello-style static methods, and the tag printer should match. It needs one more class-name printer and a numbered series of message printers. Each takes the usual String[] args parameter and prints the same fixed text, whatever the input. Callers must be able to pass null or an empty array without error.

Today the tag printer is a flat set of public static methods. Each takes a String[] args parameter, ignores it, and makes one System.out.println call with a fixed literal. The last method before the closing brace prints "Ernoqg38136". There is no shared state and no helper; each method owns its own literal. That keeps every method independent and trivially callable from anywhere, including from code running inside an Android activity.

What is missing is breadth. The activity classes are each gaining a numbered run of static methods that print "Hello". Those are sayHelloOne01 onward, sayHelloTwo01 through sayHelloTwo25, and sayHelloThree01 onward. The tag printer needs the same kind of run so callers have distinct named entry points here too. I plan to add one more class-name printer, printClassName01, which prints "Megycc98312". I also plan to add printMessage1 through printMessage46, and all of them print "Weakog43390". I am treating these strings as opaque literals. Their meaning is unclear to me, and callers and tests should match them byte for byte.

The obvious alternative is to have the 46 message methods delegate to one private helper, or to a single constant, so the text lives in one place. I am not doing that. Every existing method in this class, and every new method in the activity classes, repeats its println inline. A helper would make this one run stylistically different from everything around it. The methods are one line each, so duplication costs little at runtime. The real cost is maintenance, so I will say so plainly in the doc comment: all the message methods print the same text, and changing it means editing each one. That warns the next person rather than hiding the trade-off.

The edge cases come from the parameter and the output channel. args is never read, so null, an empty array and a populated array all behave identically. None of them can throw, and the comment should state this so callers don't defensively build arrays. Output goes to System.out. On Android that reaches logcat, not the UI, which is worth documenting because someone calling this from an activity might expect visible text. The activity-side comments already say the same thing, so the wording should stay consistent across files. Numbering here is unpadded (printMessage1, not printMessage01), while the class-name method and the activity methods use two digits. I will keep that as is, since callers reference these by exact name.

Nothing else in this file has to move. The new methods go after the existing ones and before the closing brace. The activity classes and further files change alongside this one. Anything that calls into the tag printer by reflection or by a fixed list of method names probably needs a look, to see whether it should pick up the new entries.

A test should redirect System.out and call printClassName01 with null and with an empty array. It should assert the captured output is exactly "Megycc98312" plus the line separator. It should then do the same for every printMessage method, asserting "Weakog43390" each time. It should also use reflection to confirm there are exactly 46 public static printMessage methods taking String[], numbered 1 through 46 with no gaps. That pins both the text and the count, so an edit that misses one method or drops one from the series shows up immediately.